When encrypting to a directory recipient with "delete original" ticked and the token logged out, a device that cannot open a public session produces duplicate warning dialogs and the check keeps going. The failure should be reported once, nothing encrypted, and the original file kept.

Right now, when openPublicSession throws a CapiException, doOpenPublicSession shows its own warning dialog with the login-error title. It then sets errMsg and runs STOP_EXEC itself. As I understand it, doWork already runs STOP_EXEC after checkDevice and reports errMsg there, so the user probably sees the same message more than once. There is a second problem in checkDevice: after doOpenPublicSession returns, it goes straight on to "getting encryption certificate" even though no session is open.

The fix is to keep one reporting path. doOpenPublicSession should only record errMsg. I will drop both its dialog and its own STOP_EXEC and let doWork's STOP_EXEC report the message. I prefer that to keeping the local dialog and suppressing the later one, because STOP_EXEC is the step every failure already goes through. checkDevice has to test errMsg right after the call and return early. I should also check that doWork really shows errMsg at STOP_EXEC and does not go on to encrypt or delete when errMsg is set. The test should log the token out and tick "delete original". It should then assert that exactly one message appears, the ApiMessages text for error code 1004, and that the plaintext file survives with no .p7e created.